The push notification details settings screen's presenter does not build. It uses the scheduler helper for switching to the UI thread without importing it. It reads the switch streams and checked states from the view as properties, and it logs through a helper whose name is unclear. The presenter should compile against the view contract as that contract is declared, and log errors through the project's standard logger like the other settings presenters. What the screen does must not change: each switch is disabled while saving, both flags are saved together, and a failed save is rolled back.

Today the presenter's attachView subscribes to two switch streams on the view, one for notifications and one for sound. Each stream first passes through a reset consumer that disables the switch until the save finishes. onNotificationCheckChanged and onSoundCheckChanged call model.updateNotificationStatus with pushType and both flags: the new value for the switch that changed and the view's current value for the other. They then move to SchedulerProvider.ui() before handing the result to the success and error callbacks. Every error handler logs through f.a with a tag string of the form "SettingsPushNotificationDetailsPresenter.<method>". The two save-error handlers also pass a mapped error code to onError and then re-enable and flip the switch back.

The file fails to build for three reasons. SchedulerProvider is used but never imported. The logging call goes through com.b.a.f, which is unclear and not the logger the sibling presenters are moving to. The view is read as if notificationsChanges, soundChanges, isSoundChecked and isNotificationsChecked were Kotlin properties. The contract's DetailsView probably declares them as functions, which would explain the failure. I still need to check the contract to confirm the exact names and that they take no arguments.

I could add matching vals to the contract so the property syntax works. I won't, because other presenters in this area already call view methods as functions, for example exportClicks() in the user actions presenter. Changing the contract would also mean touching every view that implements it. Calling getNotificationsChanges(), getSoundChanges(), isSoundChecked() and isNotificationsChecked() keeps the contract as it is. For logging I'll use Logger.e(throwable, tag) from com.orhanobut.logger, which is the form the business profile and user actions presenters use for their error paths. Every call here logs a Throwable, so only the error variant is needed. I'll keep the tag strings exactly as they are so existing log searches still match.

Behaviour must stay as it is. The other flag is still read from the view when the save starts, not when the switch was toggled, so two quick toggles still send whatever the view reports at that moment. A failure on the change stream itself only logs. As before, that ends the subscription, so later toggles go unhandled until the view is attached again. I'm not fixing that here; it only needs noting. The rollback in the two settings-changed error handlers stays after the onError call, in the same order. The ErrorMapper.getErrorCode arguments stay the same.

Outside this file, I need to confirm that the contract really exposes the four members as functions with these names. I also need to confirm that SchedulerProvider in all.me.core.utils provides ui(), since the business profile presenter imports the same class. Other presenters in the settings package are switching from the unclear logger at the same time. Once nothing references com.b.a.f any more, that dependency can probably be dropped, but that is a separate check.

A presenter test with a fake view and a mocked repository should cover the following. Toggling notifications calls updateNotificationStatus with pushType, the new value and the view's isSoundChecked(). Toggling sound sends the view's isNotificationsChecked() with the new sound value. The reset consumer disables the switch before the save runs. When the repository fails, onError gets the mapped code and the switch is re-enabled and reverted. Schedulers should be overridden so the observeOn step runs synchronously.